When the class screen's gift dialog is opened a second time, the gifts kept from the first opening should appear at once. Instead the loading cover stays over them, because nothing is being loaded. The cover should only appear when a screen actually asks for it.

RequestLoadingView is a FrameLayout laid over a screen's content. Its constructor builds the message box and hides the retry text, but it leaves the view itself at the default visibility, which is VISIBLE. A caller that never asks for a loading, error or empty state therefore still gets its content covered. That is the case when the gift dialog is reopened with gifts it already holds: no request is made, so nothing ever hides the cover. I'm making the view start GONE at the end of its constructor, so it stays out of the way until a caller asks for one of its states. The class comment should say so too.

I could have the gift dialog hide the cover itself when it reuses kept data, but every other caller with data already at hand would need the same fix. Changing the default covers all of them. The risk is a caller that counts on the cover showing without asking for a state. I still need to check that each method showing loading, error or empty sets the view back to VISIBLE. The test should open the gift dialog a second time, to give 小刚 a gift, and confirm that 小红花 is drawn and lies within the window.